The recently-played list code refers to RecyclerView, Picasso and Retrofit through short, unclear names such as RecyclerView.w, d(), a() and c(). These do not match the real library APIs, so the code is hard to read and does not line up with the libraries it uses. Switch it to the actual public API names, keeping behaviour the same.

RecentlyPlayedViewHolder extends RecyclerView.w, and its favourite-button click handler passes d() to listener.onItemClick. The comment there explains that the position is read when the click happens, not when the holder is built. The adapter has the same problem: RecyclerView.a_2, several overloads named a, c(), a picasso field of type t, and imports from com.d.a and f. I'm mapping each one to its real name. The holder becomes a RecyclerView.ViewHolder and uses getAdapterPosition(). I'm doing this in both files at the same time so the holder and adapter still type-check against each other.

In the adapter, the public createViewHolder would collide with RecyclerView.Adapter's own final createViewHolder once the class really extends Adapter. So I'm renaming the helper to newViewHolder rather than keeping it. Click timing stays exactly the same, and the comment should now name getAdapterPosition().

Other callers of createViewHolder probably need a check. A test should confirm that a click after items shift still reports the position at click time, and that getItemCount() returns zero before setTracks is called.